The factory's initial-value code uses enum types that do not match what it describes. The recurrence-end serializer is named for the recurrence end kind but takes its values from a differently named enum, and the archive/trash selection state starts from an unrelated list-mode type. Both should use the proper types so the code reads and checks consistently.

In ServiceFactory, case 26 builds an EnumSerializer whose serial name is "dev.example.remember.data.RecurrenceEndKind" but passes RuleEndType.values(). The name and the values can drift apart, and anything that checks against RecurrenceEndKind sees the wrong type. Case 8 seeds a mutableStateOf with NoteListMode.ARCHIVE, but the selection sheet and delete button choose between archive and trash. They need a small enum with exactly those two values, so I am introducing ListKind and starting the state at ListKind.ARCHIVE.

I am keeping the serial-name string as it is and changing only the values source to RecurrenceEndKind.values(). Renaming the string to fit RuleEndType would probably change how stored recurrence rules are decoded. I still need to check that RecurrenceEndKind has the same entries, with the same names, as RuleEndType, because those names are what gets written. ValueSetter needs matching updates (RecurrenceEndKind.AFTER_COUNT, MonthlyMode.BY_DAY and MonthlyMode.BY_WEEKDAY), and any remaining uses of NoteListMode or RuleEndType need a look. A test should round-trip AFTER_COUNT through the case-26 serializer and check that the case-8 state starts at ARCHIVE.